Several UI tests, including the wallet "Add money" flow, follow a specific wait with a bare `settle()` call. That call does not confirm the screen has finished loading, so the next steps can run against a half-loaded screen. This makes the tests flaky. Each such wait should check for the state the test actually relies on.

In the wallet add-money test, the test waits until navigation reaches `addFundFragment` and the `cardsForAddMoney` call has reached the fake server. Then it calls a bare `settle()` and starts typing "10" and tapping "Add". A server call that has been received does not mean its response has been delivered to the fragment. Whether the cards have arrived by the time the test taps depends on timing.

I'll replace the bare settle with a condition on the state the screen uses. I get the `WalletViewModel` for the shown fragment through `ViewModelProvider(main.shown())` and wait until `mCardsForAddFund.value` is non-null. This probably scopes to the same instance the fragment uses, which still needs a check. I'm choosing this over a longer or repeated settle because it names what the test depends on. The same pattern applies to HomeTest, where bare settles become waits on `basicdata` or on the adapter being replaced. The test should then pin down that tapping "Add" happens only after the cards are loaded.